One test in WallpaperTest, which checks how the wallpaper engine shuts down while a frame is still in flight, keeps a busy task on the engine's executor using a latch plus a separate thread that releases it. That is more machinery than the scenario needs and hard to read. The test should be simpler and keep checking the same thing.

Right now the test takes the engine's private `executor` through ReflectionHelpers and submits a task that waits on a CountDownLatch. A second, raw Thread sleeps 200 ms and then counts the latch down. Meanwhile the test calls onSurfaceDestroyed and onDestroy. So the executor is blocked for about 200 ms, and the extra thread exists only to end that block.

I want the executor task itself to sleep for 200 ms. The executor stays busy for the same stretch, the same calls happen during it, and the test no longer needs the latch, the raw thread or the CountDownLatch import. If a shutdown interrupts the task, it still restores the interrupt flag. The assertions after onDestroy should stay as they are, since the shutdown behaviour under test does not change. I still need to check that whatever teardown waits on the executor allows more than 200 ms.